The stopwatch use cases still refer to unclear, opaque types: a logger class called Logger2 and a continuation parameter typed as d_2. This makes the code hard to read and hard to call from coroutine code. LoadStopwatchUseCase should use the project's normal Logger and a properly typed Kotlin continuation that yields a StopwatchEntity, consistent with the other stopwatch use cases.

Right now loadStopwatch(long id, d_2 continuation) logs through Logger2.LoggerDefaults.debug. It then reads the laps with stopwatchLapRepository.getLaps(id) and the stored row with stopwatchCacheRepository.getStopwatch(id). It returns whatever stopwatchCacheModelMapper.fromCacheModel produces from the two. The continuation is never used. So the fix changes no behaviour. It only replaces unclear names. The parameter becomes Continuation<? super StopwatchEntity>, which states the result type the mapper hands back. The logging call moves to Logger with the same arguments, so the message "Loading stopwatch " + id and the trailing 6/null defaults stay the same.

This has to be done together with the sibling use cases so the whole package agrees: rename, delete, add lap, and the cache synchronizer. Those return Unit or AddLapResult and need their matching Continuation types and Unit.INSTANCE. Callers passing a continuation probably need a look too. A test should pin down that loadStopwatch still combines the repository row and the laps for the same id through the mapper.